On the mine page, the "正在玩 / 已预约 / 已关注" game tabs are out of step with the rest of the app. The page still builds its tab strip from the old tab-data type in the common module, and it still posts the old mine-refresh event on pull-to-refresh. The my-games tab lists now reload on a different refresh event, and the shared tab indicator now takes a different tab-config type. The result is that a pull-to-refresh on the mine page should reload those three lists but will not. The mine page should use the same tab model and refresh signal as the other tabbed pages.

Today `initMineGameTabIndicator` builds three `SimpleIndicatorTextData` entries. Each wraps its fragment and sets a title, an `offset` of 7F and a `borderWidth` of 12F. It then calls `setChildSpacing(30F)` and `setData(dataList, binding.mineTabViewPager, fragmentManager)` on `mineTabIndicator`. `onPageSelected` checks each entry's type and maps its title to tracking codes 2160, 2222 and 2226. The refresh handler calls `presenter.loadData()` and then posts `MineRefreshEvent` on the default EventBus.

The tab lists now extend `MineGameBaseFragment`. That class subscribes on the main thread to `RefreshMineGameEvent` and calls `adapter.reload()`. Nothing listens for `MineRefreshEvent` on their behalf, so a pull-to-refresh updates the header but leaves the lists stale. `MainExchangeFragment` also shows that `SimpleIndicator.setData` is fed a list of `TabStyleConfig`. The mine page's `SimpleIndicatorTextData` list therefore no longer matches the widget. I'll switch the mine page to `TabStyleConfig` and post `RefreshMineGameEvent`. I'll also set spacing through the `childSpacing` property, assuming the indicator exposes it that way now; I still need to confirm that. I could instead make the base fragment subscribe to both events, or keep the old data class as a thin alias. Either would leave two parallel types for one concept, and the next rename would bite again.

The tracking logic stays keyed on the title strings, so the titles must stay exactly "正在玩", "已预约" and "已关注". The `is TabStyleConfig` check and the cast move with the type. Posting the refresh when signed out is harmless, because the base fragment's load listener hands back an empty list for a user who is not logged in. An event that arrives before a tab's view exists is also harmless: the fragment registers in `onCreateView`, unregisters in `onDestroyView`, and null-checks the adapter.

I still need to look for other users of `MineRefreshEvent` and `SimpleIndicatorTextData` before deleting them, and check that `TabStyleConfig` really has settable `title`, `offset` and `borderWidth`. A test should pin down four things. A pull-to-refresh on the mine page posts `RefreshMineGameEvent`. Each visible my-games tab reloads on it. Selecting each tab still reports 2160, 2222 and 2226. The indicator is given a spacing of 30.